The generated input adapters for our GraphQL filter types still build every field adapter through the static `Adapters` helpers, such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The Apollo API we are moving to expects the extension-style builders on the adapter itself. This breaks the build, or at best leaves us on an API we are trying to leave. Please update `SchoolAdDistinctCountAggregateFilter_InputAdapter`, and its sibling adapters, to the current style. The JSON they produce must stay exactly the same, because the server contract for these filters must not change.

Today `SchoolAdDistinctCountAggregateFilter_InputAdapter.toJson` goes through the filter's columns in a fixed order: id, created_at, updated_at, ads_title and so on, ending with ads_thumbnail_file_id. For each column whose `Optional` is `Present`, it writes the name and then serializes the value through a wrapped `BigIntFilter_InputAdapter`. The wrapping is built inside out with the static helpers: `Adapters._obj(BigIntFilter_InputAdapter, false)`, wrapped in `Adapters._nullable`, wrapped in `Adapters._present`. Absent columns are skipped, so their keys never appear in the request.

The need comes from the Apollo runtime API rather than from any wrong output. The `Adapters` object, with its underscore-prefixed functions, is the older surface. Sibling files use a mix of `Adapters._obj` and `Adapters.obj`, so the codebase is already inconsistent. The runtime now exposes `obj`, `nullable` and `present` as extension functions on `Adapter`, each imported individually from `com.apollographql.apollo3.api`. I'm moving every call site to that form and replacing the single `Adapters` import with the three extension imports this file needs.

The main thing to get right is the order of composition. In the nested form, the innermost call is applied first, so reading left to right is outermost to innermost. The chained form reads in the opposite order. `BigIntFilter_InputAdapter.obj(false).nullable().present()` therefore yields the same adapter: object wrapping innermost, then null handling, then `Optional` unwrapping on the outside. Writing `.present().nullable()` by mistake would still compile in some shapes but would change behaviour, so I'm keeping the order fixed. I'm also keeping the explicit `false` argument to `obj` exactly as it is in this file. The ilibrarycore siblings call `obj()` with no argument. I'm not normalizing the two, because the flag's default would need a look before I could treat them as equivalent.

I could add a small shared helper or a cached adapter value for the repeated chain, since all fourteen columns use the identical `BigIntFilter_InputAdapter` wrapping. I'm choosing not to. These files are written per column and per type. The other adapters follow the same inline pattern, for example `SchoolAdFilter_InputAdapter` with its UUID, Datetime and String filters. An in-place rewrite keeps the change mechanical and easy to review across the many files. The existing comment above the id block still uses the underscore names `_present`, `_nullable` and `_obj`. Its meaning still holds, but it probably deserves a wording touch-up later.

Edge cases are the three states of each column. `Absent` must write no key at all, and that is decided by the surrounding `is Optional.Present` check, which stays as it is. `Present(null)` must write the key followed by a JSON null through the nullable layer. `Present(filter)` must write the key followed by a nested object. The column set and order must stay exactly as they are. Every other input adapter in this package, and in the ilibrarycore package, needs the same treatment. Some of them need additional imports such as `list` or `NullableBooleanAdapter` where they use list or boolean fields. Any leftover `Adapters` reference would fail once the old import is gone.

A test should serialize a `SchoolAdDistinctCountAggregateFilter` with a mix of states and compare the output JSON string. It should cover at least one absent column, one `Present(null)` and one `Present` `BigIntFilter` with a field set. It should assert that the key order follows the column order and that nested objects carry their own braces. Ideally the expected string is captured from the current implementation, so the test pins byte-for-byte equivalence. `fromJson` is untouched and still refuses to read.